When the orders list opens without a route filter, it restores the user's saved filter through its own private copy of the read logic, kept beside the code that saves it. The shared reader for that saved filter hands back the statuses as raw stored names rather than OrderStatus values, so it cannot be relied on as is. I want the orders list to restore the saved filter through the shared reader, with statuses read back as OrderStatus values and unknown names dropped. The private copy should then go, leaving one way to read a saved filter.

Today the view model's init waits for the first non-null store from `filters`. With no `initial` filter it sets `filter.value` from `store.savedFilter().first()`; with a route filter it calls `syncAppliedItem`. `savedFilter` in FilterRepository is a second copy of the read logic. FilterRepository's doc comment says `savedFilter` repeats StatusFlowCollector variant 8 and that the class stays only while that code is out of the build. The shared reader in SuspendFlowFactory's `collect` already builds an `OrderFilter` from the same `status_`, `statuses_`, `query_` and `customer_id_` keys. But it passes the stored string set straight through as the statuses, while the filter needs OrderStatus values because the orders query binds them that way.

I plan to fix the shared reader first. It should map each stored name through `OrderStatus.valueOf` inside `runCatching`, drop names that fail, and collect the rest into a set, the same way `savedFilter` already does. Then the view model can read through AuthFlowCoroutine body 4, and I can delete `savedFilter`, its `Flow` and `map` imports, and the part of FilterRepository's doc comment about it. The body is keyed by the signed-in user, so I drive it from `appViewModel.currentUser.filterNotNull()` with `transformLatest` and take the first emission. The body's type is generic, so it needs an unchecked cast to a `FlowCollector<Any?>` lambda, and the result needs a cast to `OrderFilter`.

Building the body needs the app's services for `SetupSource`, so the view model takes `RepairServices` as a new constructor parameter. The factory in `OrdersListScreen` passes `container.repairServices`. I keep waiting on `filters` for the store even in the saved-filter branch. That keeps the startup order as it is, and the store is still needed for `syncAppliedItem` in the route branch, which does not change.

A test should save a filter that has a status, a statuses set containing one unknown name, a query and a customer. Restoring it should give back the same `OrderFilter`, with statuses as OrderStatus values and the unknown name dropped. A second test should check that opening with a route's `initial` filter still goes to `syncAppliedItem` and never reads the saved filter.